In the TexasDataUtils method that prunes bettingResponseSparseArray, the list of user ids queued for removal has the generic name `integers`, which hides its purpose. Rename it so the method says what the list holds. Behaviour must stay exactly the same.

The method walks bettingResponseSparseArray by index. It collects a fromUserId whenever no seat in seatUserList has that user, or whenever blackJackBetInfoMap has a key whose integer value equals it. After the loop it removes each collected value by key. The list is called `integers`, which only states its type. The comments around it already explain why removal is deferred and why duplicate ids are harmless, so the name is the weak point. I'm renaming it to userIdsToRemove so it lines up with those comments.

This is purely a rename inside one method. The two add sites and the final Stream.of(...).forEach need updating. Nothing else changes. An id can still be added twice, and removal is still by key, so only entries keyed by their own fromUserId are dropped. I'm leaving that existing quirk alone here because the aim is no change in behaviour. Any test should simply confirm the pruning results are unchanged.